The dictionary-lookup methods on our presenters and contracts give their parameters misleading, inconsistent names. In the staff main presenter the dictionary type sits in a parameter called `key`, and the status slot is called `dictType`. Callers cannot tell which argument is which. The names should match what each value actually feeds.

In StaffMainPresenter, `selectDictDataByDictTypeList(int id, String key, String dictType, int pageNum)` forwards `key` and then `dictType` to `AppUtils2.selectDictDataList` with a fixed page size of 1000. The other presenters fill the first of those same two positions with a parameter named dictType. So the helper's first string is probably the dictionary type and the second a status filter. That means the local name `dictType` marks the wrong slot. StaffMainContract calls the pair `dictType, label`, and PurchaseListContract even uses `startTime, endTime`. Nothing is broken at runtime. The names just mislead anyone reading or calling the method.

I will rename the parameters to `dictType, status` and keep their positions. I will not reorder the arguments to fit the old names, because that would change what every existing caller sends. Nothing else in the method changes: the page size stays 1000 and the id is still only echoed back. I will give the contracts and the UniversalApproval and PurchaseList presenters the same names. A test should check that the second argument reaches the request as the dict type, the third as the status, with page size 1000, and that the id comes back unchanged.